When a saved graph is reopened in the plot wizard and picked on the first page, the later pages do not reflect the axes that graph already has. This holds when nothing is picked on the second page. The dependent-variable page should show the graph's saved choice, so users see what will be plotted and do not overwrite it by mistake.

The dependent-variable pages, PlotSettingsPage3s and PlotSettingsPage3m, each have a refresh() that sets their viewer from wiz.graph's dependent variables. Probably it only runs when the user picks something on page two. If a saved graph is chosen on page one, its axes are already set and the pick on page two never happens. Page three then keeps stale or empty contents. I could hook every possible trigger from p1 and p2, but overriding setVisible to call refresh() before super.setVisible is simpler. It covers every path onto the page, including going back and then forward again. refresh() already copes with a missing key by clearing the selection, so calling it more often should be harmless.

The existing test only checks getVar2() on the reopened model, which passes even when the wizard shows the wrong thing. Instead I'll drive the wizard: press Next twice and record p2.cmb2's text and p3s.cv's first selected element. Then cancel and assert they are "s.c" and "Analysis::Params::s::b".